Ripple animation state currently keeps its center and bounds in a project-local SizeValue type, and that type is used across the code base. The codebase should use Compose's own androidx.compose.ui.geometry.Size for packed sizes, so types match the framework and conversions in between are not needed.

RippleAnimation takes its center as a nullable SizeValue, stores it in a mutable center property, and keeps a public nullable bounds of the same type. The radius, bounded flag and the fadeInAlpha and fadeOutAlpha animatables do not depend on it. Elsewhere, SizeValue does the same job as Compose's Size: packed width and height, getWidth and getHeight, getDistance, scale, ZERO. Keeping a private copy of that means two nominal types for one packed long. That invites casts that throw, like the one in TimestampCallback.

So I retype the constructor parameter, center and bounds to Size?, and I import androidx.compose.ui.geometry.Size. A typealias would hide the split rather than remove it. Every caller has to move together: the converters, the scale strategies, RippleUtils, the drag handlers and PointerEventMapper. Otherwise casts from Object break at runtime. A test should build a RippleAnimation with a Size center and with null, and check that center and bounds round-trip unchanged.